The deal-detail adapter keeps its single `DealXq` object in a field called `beans`. The plural name suggests a list of beans, but the field is one detail record with several sections: the top info, the content with images, the seller info and the other items. Readers keep expecting list indexing where there is none. That makes the already delicate position arithmetic harder to follow. The field and the constructor parameter should have a name that matches what they hold. The adapter's behaviour, layout and item counts must not change at all.

The adapter takes one `DealXq` in its constructor and stores it in `beans`. Every method reaches into it through a section accessor: `getTop()` in `onBindGameInfo`, `getContent()` for text and images, `getSellerinfo()` for the user row and the other-items title, and `getOther()` for the trailing list. `getItemCount` adds the image count, four fixed rows and the other-item count. `getItemViewType` and `onBindViewHolder` then carve positions into sections using offsets built from `getContent().getImgs().size()`.

The problem is only the name. `beans` reads like a collection, and it sits in the same methods as real lists (`getImgs()`, `getOther()`), each indexed with `get(position)`. So every expression such as `beans.getOther().get(position)` looks like a list of lists at first glance. In an adapter whose correctness depends on offsets like `position-4-...size()`, that extra misreading makes reviewing those offsets harder. Naming the field after its type, `dealXq`, says at once that it is the one record the screen is about.

I considered a more generic name like `data` or `detail`. Matching the type name is the most predictable choice, and it reads well next to the existing `DealXqActivity` reference. I am also not going to pull repeated calls such as `getContent().getImgs()` into locals, or restructure the null checks, at the same time. Either would mix a behavioural review into what should be a purely mechanical rename. I want someone to be able to confirm this change simply by checking that every occurrence maps one-to-one.

The details to get right are small but real. The constructor parameter is renamed along with the field, so the assignment stays `this.dealXq = dealXq` and the field is still assigned, not shadowed. The click lambda in `onBindOtherItem` reads the field when it fires, and it keeps doing so under the new name. I need to sweep the whole file, including the `else` branches of `getItemViewType` and `onBindViewHolder` for the no-images case and any helper methods between the bind methods, so that no `beans` reference is left behind. A stray one would not compile, which at least makes a miss loud.

Outside the file, callers pass the `DealXq` positionally to the constructor, so they should need no edits. Reflection or name-based access to a private field would be unusual, but a quick project-wide search for `beans` tied to this adapter is still worth doing before I call it done.

Since nothing should behave differently, the useful tests pin down the existing layout so that any slip in the rename shows up. With three images and two other items, `getItemCount` returns 9. `getItemViewType` returns 2 for positions 2 through 4, 4 at position 5, 5 at position 6, and the other-item type from 7 on. Binding position 7 shows the first entry of `getOther()`. The phone masking turns an 11-character number like "13812345678" into "138*****678", and any other length shows the invalid-number text. The title reads "…暂无其他在售商品" when `getOther()` is null and "…的其他商品" otherwise. If these results are identical before and after, the rename is faithful.